ServerRequest, the helper behind the push login and status checks, is hard to read and maintain. It talks to the HTTP client through opaque single-letter classes and methods (q0, u0, e0, f0, and calls like a, b, i, l), so nobody can tell at a glance what each request does. It should use the HTTP library's normal, readable API instead, with no change in behaviour: the same GET and form-POST requests, the same form field names, and the same rule that a call succeeds only when the JSON "status" equals "SUCCESS", ignoring case.

Each of the three methods builds a client and a request, sends it synchronously, reads the response body as a string, parses it as JSON, logs it under "result", and returns whether "status" equals "SUCCESS", ignoring case. Exceptions are caught. isGetSuccessful and checkRequestSuccess are plain GETs: a u0 builder gets the URL through b and is finished with a(). The chain client.a(request).i().i().l() reads as call, execute, body, string. postLoginRequest also uses an e0 form builder. It adds MemberID, MemberPW, gcm_id and appname through a, builds an f0 body, and attaches it with requestBuilder.a(formBody). The constructor creates a q0 and discards it.

The cause is readability, not behaviour. The short names carry no meaning, so I am mapping each one to the OkHttp type it clearly acts as: q0 to OkHttpClient, u0 to Request.Builder, e0 to FormBody.Builder, f0 to FormBody. For the methods, b(url) becomes url, a() becomes build, and client.a(...) becomes newCall(...). The .i().i().l() chain becomes .execute().body().string(). The one call that takes some judgement is the builder's a(formBody). The builder has several body-taking methods, but a login form is a POST, so post(formBody) fits. I am not restructuring the class, for example by sharing one client or merging the two identical GET methods. This is a renaming pass, and keeping the structure one-to-one makes the mapping easy to check. For the same reason I keep the constructor's throwaway client.

Edge cases stay as they are. A non-JSON body, a missing "status" key or a network failure still lands in the existing catch. A null body would still throw inside the try. The form field names and their order must stay exactly the same, because the server reads them. The LoginThread caller passes url, memberId, memberPw, registrationId and appName to postLoginRequest, so the method signature must not change.

Beyond this file, the build needs OkHttp 3 on the classpath under its real package names, and the build config probably still needs a look. Other classes are getting the same treatment, such as the image loader in DailogeNotice and the messaging service's getData calls, so this file should follow the same style. A test against a local mock server should check three things. First, a body of {"status":"success"} gives true and any other status gives false. Second, malformed JSON goes through the catch path. Third, the login request arrives as a POST with exactly the four form fields and their values.